The callback class `androidx.datastore.preferences.protobuf.e_2` has a meaningless name. It is used as a placeholder callback by the once-a-day reminder, the NOTES mood item and many debug dialog previews. It should carry a descriptive name so readers know what they are passing.

In `buildOnceADayReminder`, a `Reminder` is built with the "REMINDER" tag, `true`, and a fresh `e_2` instance as its callback. The time comes from `DateFormats.nextOccurrence` when a duration is given, and it is null otherwise. The same `e_2` is created in the `MoodItemType.NOTES` entry and in many debug click listeners that preview dialogs. The name says nothing about its role. Going by how it is used, it probably holds no state and acts as a do-nothing or generic callback, but I still need to look at the class body to confirm that before naming it `StatelessCallbacks`.

I'm renaming the class itself rather than wrapping it or adding an alias, so there is one clear name and no dead indirection. Every construction site has to switch over, including comments that mention `e_2`, such as the one in `DebugOptionClickListener`, plus any files elsewhere that reference it. Behaviour should not change. A compile check plus a test that `buildOnceADayReminder(null)` still yields a timeless "REMINDER" reminder would pin that down.